The alert list presenter's event sink still reads the active span through the `SpanContexts.currentSpan(...)` accessor. The tracing helpers across the codebase are moving off that accessor, and the other call sites are being updated in the same sweep. This file needs to follow suit so it keeps compiling against the new API. Behaviour must stay the same: every operation the event sink launches in the presenter's scope should still be parented to the span of the handler that received the event. Nothing user-visible should change.

Today `AlertListPresenter.eventSink` handles most events by launching a coroutine in `presenterScope`, not in the handler's own scope. The comment at the top of the `when` explains this: operations launch in `presenterScope` rather than the handler's scope, but they should still show up in traces under the handler's span. To do that, each launch wraps `SpanContexts.currentSpan(scope.coroutineContext)` in a `TraceSpan` and passes it as the launch context. The pattern repeats for mark read, delete, mark unread, delete all, archive all, snooze all, and the fire-and-forget `loadAlerts.invoke` that runs after navigation.

The need comes from outside this file. The `SpanContexts` object is going away, and the other tracing call sites already read the current span context through new accessors. Some use a top-level `spanContextOf(context)`, some use extension functions on the coroutine context, and some use helper objects. `QueryStaleVoicePushTokens` uses the top-level `spanContextOf` form with `TraceSpan`, which is the same shape this file needs. So I'll import `unnamed.spanContextOf`, drop the `SpanContexts` import, and swap each call in place.

I considered pulling the parent into a single `val` before the `when`, since every branch computes the same thing from `scope.coroutineContext`. That would be tidier. But it would also compute the parent for branches that never launch, and it widens a change that should only be mechanical. I'll keep one expression per launch so reviewers can check the change line by line. I'm also not switching to an extension form like `coroutineContext.currentSpan()`. The function-call form matches the closest sibling and keeps the argument visibly tied to `scope`, which is the handler's scope and not `presenterScope`. Getting that argument right is the entire point of the comment.

The main edge case is which context gets read. It has to stay `scope.coroutineContext`. Reading the current context inside the launched block would pick up `presenterScope`'s context and silently cut the span link. The `DeleteAllAlerts` comment says ids are read when the coroutine runs, and that timing must not move either. My edit only touches the launch context argument, so it doesn't. I should grep for any remaining `SpanContexts` imports in this module. I also need to confirm that `spanContextOf` returns something `TraceSpan` accepts, with the same semantics when no span is active.

A test should trigger an event like `MarkAlertAsReadEvent` with a known parent span on the handler scope. It should then check that the span created inside the launched operation has that span as its parent, even though the operation ran in `presenterScope`. A second test should check that the post-navigation `loadAlerts` call is still parented the same way and still has no refetch or error flash.